The two-argument callbacks in this code, such as MediaViewHolder's bind result and various click and render lambdas, use a local TwoArgFunction interface. Kotlin code cannot call them as standard Kotlin functions. They should interoperate with Kotlin's own two-argument function type so callers need no adapters.

Right now MediaViewHolder.bind returns a TwoArgFunction. Many other classes implement that same home-grown interface, usually extending LambdaBase. These include ActionClickHandler, RenderLambda, ContentLambda and ColorSwatchContent. Some, like SelectedIconContent and ReactionsCombiner, already extend kotlin.jvm.internal.Lambda but still implement TwoArgFunction. QueryCoroutine extends SuspendLambda and does the same. Kotlin callers expect kotlin.jvm.functions.Function2, and the local interface cannot stand in for it. I could write a bridging adapter, but that adds a wrapper layer everywhere. Adopting Function2 directly is simpler.

In this file I only change bind's return type to Function2 and import it. The logging body, which adds one to the position, stays as is. Every implementer has to switch together, and the LambdaBase subclasses should move to Lambda. Any remaining TwoArgFunction references or casts in files I haven't checked still need a look. A test should confirm that bind's result can be invoked as a Function2 with two arguments.